Signing in again within the same app session does not keep identities straight. After tapping 退出登录 on the Me screen and signing in with QQ again, the user should get the same account back. After 注销账号 (deleting the account) and signing in again, the user should get a brand-new guest account with a different user id. Today these two paths are not reliably told apart without restarting the app. This matters because a deleted account must not come back, and a simple logout must not lose the user's identity.

The login test class already signs in with QQ, opens the Me screen and checks the header (退出登录, a username starting with 游客, 普通用户) and the 注销账号 entry. It covers one fresh login but never a second login in the same process. So whatever stays in memory after logout or cancellation, for example in AppDisposition.userData or in the login flow, is never tested. That is where the bug probably is: the old identity or the old login state survives into the next sign-in. I still need to check exactly where the guest id is created and kept, and fix it in the logout and cancellation code instead of forcing a restart.

Both actions go through the CancelExitDialog confirmation. For the test to reach it through ShadowDialog and press its OK view, the dialog needs a binding that the test can access. That visibility change may be part of the work. After confirming, the logout is applied asynchronously, so the test has to wait with TestApp.idleUntil until AppDisposition.userData.isLogin turns false before signing in again. If it doesn't wait, the second sign-in can race the logout and pass by accident.

The test should fix both results in a single run, in this order: sign in and record the userid. Tap tvIsLogin to log out, confirm, sign in again, and assert the userid is the same. Then click 注销账号, confirm, sign in again, assert isLogin is true, and assert the userid differs from the first one. Running logout before cancellation in the same process is the edge case a restart would hide.